The members injector for AppPermissionsFragment still writes to fields named viewModelFactory, analyticsTracker and adapter, and reads the application component's analyticsTrackerProvider and adapterProvider. It should fill the fragment's messageService, callService and accountManager fields from the current providers, as the other fragment injectors do, so injection matches the fragment again.

Today injectViewModelFactory puts dialogSubcomponent.viewModelFactoryProvider.get() into instance.viewModelFactory. injectAnalyticsTracker fills instance.analyticsTracker from applicationComponent.analyticsTrackerProvider, and injectAdapter fills instance.adapter from applicationComponent.adapterProvider. The sibling injectors, such as CallFragmentInjector4 and CallBottomSheetFragmentMembersInjector, now use messageService, callService and accountManagerProvider. So this injector probably points at field and provider names that no longer exist, and either fails to compile or leaves the real fields empty. I will point each assignment at the new field and provider. The subcomponent's viewModelFactoryProvider stays as the source for messageService, which is the same mapping CallFragmentInjector4 and CallBottomSheetFragmentMembersInjector use. The comment about per-inject provider calls needs its field names updated to match.

I keep the method names injectViewModelFactory, injectAnalyticsTracker and injectAdapter. Callers probably depend on them, and CallBottomSheetFragmentMembersInjector keeps the same names, so renaming them would only add churn. Each field is still fetched through get() on every inject, and the injector keeps no state of its own. I still need to check that AppPermissionsFragment declares messageService, callService and accountManager with types the providers return. A test should inject a fragment and assert that all three fields are non-null and come from the expected providers.